The generated Moshi adapter for ChatModel resolves its nullable Boolean and Long fields ("deleted" and "runningTime") through primitive types. Null or missing values for these fields should deserialize and serialize cleanly as null instead of failing. The adapter should match the nullable types it declares.

The adapter declares nullableBooleanAdapter as JsonAdapter<Boolean?> and nullableLongAdapter as JsonAdapter<Long?>, but it looks them up with Boolean::class.java and Long::class.java. In Kotlin those resolve to the primitive boolean and long classes. Moshi's adapters for primitives are probably not null-tolerant, so a JSON null for "deleted" or "runningTime", or a null value on write, would likely throw instead of passing null through. The boxed classes, java.lang.Boolean and java.lang.Long, are what the nullable Kotlin types actually represent.

The fix is to request the adapters with Boolean::class.javaObjectType and Long::class.javaObjectType. Wrapping the existing adapters with .nullable() might also work, but using the object type keeps the lookup consistent with the declared types. The nullableDateAdapter already uses Date::class.java, which is a reference type, so it does not need to change. Other adapters may have the same pattern and still need a look. A test should parse JSON with explicit null and absent values for "deleted" and "runningTime", check that nulls come out, and check that a model with nulls serializes without error.